Importing phone contacts is unreliable in several ways. After a search, tapping a row can select a different contact, and a query with a capital letter finds nobody. Contact photos often reach the server empty or cut short, and with more than one photo the upload body is malformed. A failed upload gives the user no feedback. The screen can crash when the permission request is interrupted, or when Select all or the search is used before contacts have loaded. The upload also sends the wrong app type. Imports should select, upload and report correctly.

Selection in `toggleSelection` looks the tapped position up in `allContacts`. Once the search filter narrows the adapter, position N is the adapter's Nth visible row, not the Nth contact overall, so the wrong entry gets selected and added to `selectedContacts`. The adapter already knows its current rows, so I'll take `adapter.getItem(position)` and add that same item, rather than keeping a second mapping. The search itself also fails on capitals, because `ContactAdapter`'s filter lower-cases "first last" but not the query. Lower-casing both sides belongs in that adapter.

`postMultipart` has two problems. The first is how it frames the body. It writes a boundary line before the fields and another before the images, and it writes the closing `--boundary--` after each image. With two photos, the second part comes after the terminator. With no photos, the request never closes. I think the fields loop probably writes its own per-part boundary, which would make the opening line redundant, but that needs a check in the loop body. I want each image part to start with its own boundary line and a single closing delimiter after the loop. That delimiter is written even when every entry is empty.

The second problem is how photos are copied. The buffer is sized by `imageStream.available()`, capped at 1 MiB, and the loop writes `bytesAvailable` bytes instead of `bytesRead`. A contacts provider hands photos back through a pipe, and a pipe can report 0 available. A zero-length read then ends the loop at once and the photo arrives empty. A short read writes stale buffer bytes. A fixed 1 MiB buffer read until end of stream, writing exactly `bytesRead` each pass, removes the reliance on `available()`.

Right now a failure is silent. `postMultipart` returns "" both on a non-200 reply and on an exception, and `sendData` ignores the result, so a success with an empty body looks the same as a failure. I'll return null for failure. `sendData`, which runs off the main thread, still dismisses the dialog, then posts `showErrorDialog` with `R.string.post_error` through `runOnUiThread` when the result is null. Separately, `appType` is assigned `RelojLaboral.getServerType`, the same value as `serverCode`. It should come from `CommonUtils.getCanal`.

Then the crashes. While the permission dialog is up, `onPause` can clear the search query and fire `onQueryTextChange` before any adapter exists. Select all can also be tapped then. Both need a null-adapter guard: skip the filter, and return early from `selectAll`. An interrupted permission request delivers empty `permissions` and `grantResults`, so indexing `[0]` throws. I'll test `grantResults.length == 0` first and treat that as not granted. Because `&&` binds tighter than `||`, the existing permission-denied check stays a single clause after it.

A Robolectric test should set up a contacts provider whose photo stream reports `available()` as 0. It then drives the activity through pause and resume while the permission is pending, clicks Select all, and delivers an empty permission result followed by a real grant. After that it searches with a capital letter, taps a filtered row, and uploads. The assertions are that the right contact is selected and that its full photo bytes arrive in a well-formed body.